When the confusable-sign check (错分检查) finds nothing bad in either the system or the user templates, the progress dialog just closes and the screen says nothing. The user cannot tell whether the check ran or failed. The check should tell the user plainly that nothing confusable was found.

In runStartValidate, when badSystemTemplateDict and badUserTemplateDict are both empty, the code saves a perfect score of 100 with an empty name mapping. It then switches to the global UI coroutine and, if the view is still attached, only calls showProgressDialog(false) before returning. It skips the category lookup and the background command. So a clean result leaves no visible trace. The fix is to call the view's "bad not found" display there instead, showValidateBadNotFound. I expect that method also dismisses the progress dialog, so I don't call both. I still need to check its view implementation to confirm it does that.

The early return, the saved score and the isAttached guard stay as they are. A Robolectric test should open 错分检查 on an account with no confusable signs. It should assert that the "nothing confusable" message appears and the progress dialog is gone.